This utilities file does not compile. Its TaskFuture references name a raw Future with no type argument, and the create-playlist check compares against a name that is not a value. The project needs to build again with the playlist menu behaving as before.

Right now the file imports java.util.concurrent.Future under the local name TaskFuture. Future is generic, so wherever TaskFuture is written without a type argument, Kotlin rejects it. The uses only read isDone and get, so any result type will do. Adding a type argument at every use site would spread noise through the file. I would rather have one shared TaskFuture name in app.concurrent, defined as Future<*>, and import that here. Other files can then reuse it, and the call sites stay as they are.

In showPlaylistMenu, the early return compares playlist with CreatePlaylistEntry directly. That probably only compiles if CreatePlaylistEntry is a Kotlin object. It appears to be a class that exposes its single entry through an instance member, so the check should compare against CreatePlaylistEntry.instance. That keeps the intent: the create-playlist row gets no action menu. I still need to confirm that instance is the same object the playlist list places in its entries. If it is not, equality would fail and the menu would open for that row. A test should pin down that showPlaylistMenu returns without touching the fragment manager for that entry, and still opens the menu for a real playlist.